The abstract SOAP job test base ASoapJobTest imports MessageImpl, which it never uses. It also builds the message exchange with a fully qualified org.apache.cxf.message.ExchangeImpl. The imports should match what the code actually uses so the test helper reads cleanly and raises no unused-import warnings.

In ASoapJobTest, the soapMessage helper creates a SoapMessage on Soap11 and sets its exchange to a new ExchangeImpl written with its full package name. The import list includes org.apache.cxf.message.MessageImpl. From this file alone it looks unused, but I still need to check the rest of the class before I remove it. If it is dead, it causes a compiler or IDE warning and makes the inline qualification of ExchangeImpl look odd.

The simplest fix is to swap the MessageImpl import for an ExchangeImpl import and write the constructor call as plain new ExchangeImpl(). I could just delete the import and leave the qualified name, but a normal import matches how the other CXF types in the file are brought in. Behaviour stays the same, so no new test is needed. The existing SOAP job tests compiling and passing is the check.